The bundled database setup has two problems. If copying the initial database fails, the app never tries again: the "already created" preference stays set, so later launches skip creation and run without a usable database. Upgrading from a version before barcode support also fails, because the statement that adds the barcode image column to dl_coupon_master is not valid SQLite. A failed copy should be retried on a later launch, and the upgrade should add both columns.

Right now checkDataBase returns the preference flag's value from before the call and stores true on the first call, so createDatabase runs its copy only once in the app's lifetime. The check is the flag, not whether the file exists. When the copy throws, the catch block only logs "DB作成中に問題発生！", and the flag stays true, so every later call skips the copy. I prefer to reset the flag to false in that catch over switching to a file-existence check. A half-written file would pass a file check, and clearing the flag keeps the current flow. The next createDatabase call then tries the copy again. I also need to correct the comments on checkDataBase and createDatabase, which still say creation only ever happens on the first call.

In the upgrade path, when oldVersion is below VALUE_DB_VERSION_SUPPORTED_BARCODE, the code adds tp_coupon_id and then tp_barcode_image using an AFTER clause. SQLite's ALTER TABLE ADD COLUMN does not accept a position and always appends the column at the end, so that statement fails. Without AFTER, the column still lands after tp_coupon_id. Whether that error is caught, and whether the version still gets bumped without the column, needs a look around the execSQL calls. Tests should check two things: an upgrade from a pre-barcode version ends with both columns present, and a forced copy failure leaves the flag false so the next launch copies again.